The small Runnable/Callable task classes that run single Jedis commands (for example, flushing cluster slots) call an oddly named accessor instead of the public Jedis command method. They should call the ordinary public methods, so they work against the normal Jedis API and stay readable.

Today both `call()` and `run()` in this task invoke `jedis.clusterFlushSlots$original$Q4NkIu04$accessor$DAAEVtbh()`. `call()` returns its result, and `run()` drops it. Why the name has that form is unclear. It ties the class to a member that the plain Jedis API probably doesn't offer. The same pattern repeats in the sibling task classes for `hlen`, `del`, `pttl`, `watch`, `eval`, `zscan` and others, so I'm fixing them all together rather than one by one. I'll point each at the matching public method with the same arguments, here the no-argument `clusterFlushSlots()`. Return-versus-discard behaviour stays exactly as it is.

The one thing I still need to check is whether the public `clusterFlushSlots()` hands its work back to this task class. If it did, the call would recurse without end, so I must confirm it reaches the server directly. A test should run both `call()` and `run()` against a stubbed Jedis. It should verify that each sends one cluster-flush command, and that `call()` returns the reply unchanged.